Internal team members in ACD binders should be shown by first name only, as they already are in service-request (SR) binders. Today that first-name rule is keyed to whether a binder has deleted workflow steps, not to whether it is an ACD binder. So ACD conversations can show internal users' full or fallback names, while unrelated binders that have deleted steps can wrongly show only first names. Actor and user names should follow the binder's ACD/SR type consistently everywhere names are resolved.

ActorNames has five places that choose between an internal user's first name and the normal display path: the feed actor, the plain user, the entity and contact variants that take `binderWasSr`, and the user-with-fallback case. Each one tests `getDeletedWorkflowStepsCount()` alongside `isSr()`, together with `isInternal()`. That accessor is used as a boolean, which is unclear given its name. Either way, it describes workflow history rather than the kind of binder, so it is the wrong signal. The intended check is `isAcd()`, and I swap it in at all five sites, keeping each site's existing order relative to `isSr()`. I still need to confirm that `isAcd()` exists on every binder type these methods receive, including the `binderWasSr` parameters.

I considered pulling the repeated condition into one private helper. That would stop the sites drifting apart again. For now I keep each edit local so the behaviour change stays easy to review. The null-binder guard stays in place, and the fallbacks remain the same: `getFallbackName`, `getDisplayName`, `getDisplayNameOfEntity` and `getNameForContact`. External users still take the fallback path in every binder. Tests should cover five cases. An ACD binder with an internal user returns the first name. An ACD binder with an external user takes the fallback. A binder that is neither ACD nor SR but has deleted workflow steps no longer yields a first name. SR behaviour is unchanged. A null binder never yields a first name. Each of the five entry points should get these checks.